The login test in LoginActivityTest checks that the SSO check and ulpLogin requests carry the literal "sso-access-token". That ties the test to one stubbed value. It breaks whenever the token the login flow actually stores differs. The test should instead confirm that the token the app really holds is the one forwarded to both endpoints.

The test drives the login screen through to MainActivity. It then checks the recorded backend request bodies: the "/oauth/token" body must contain "123456", and the "/xz/sdk/check" and "/api-base/base/apiForNative/ulpLogin" bodies must contain the literal "sso-access-token". That literal is probably whatever a fake SSO response happens to return now. If the stub or the SSO library yields a different token, the test fails even though the app forwards the right value. Worse, it could pass on a coincidental string while the forwarding itself is broken.

The token the app actually uses lives in the unify login library. I can read it through LoginManager.getInstance().getLoginInfo().getAccessToken() after the flow finishes, which means importing LoginManager. I would rather read it there than hardcode a new constant. Checking both request bodies against that one value pins down that the same stored token reaches both calls. I should still look at whether getLoginInfo() can be null at that point. If the token ends up as an empty string, contains would pass trivially, so it is probably worth asserting that it is non-empty too. The other assertions, on the "/oauth/token" body, the employee number "02100001" and SavedLogin.loginState(), stay as they are.